The inner thread class in the web browser panel that reloads the page is named reloadPageThread. It starts with a lowercase letter, unlike normal Java class names, so it reads like a method or variable. It should follow the usual capitalised class naming, in line with the naming tidy-up going on in other classes.

Right now the panel declares an inner class reloadPageThread that extends Thread. It holds the browser text captured with JavaScript, and per its comment it waits one second, then reloads the page if the text has changed and shows the expected marker. A listener starts it with `new reloadPageThread(getBrowserTextWithJavascript()).start()` when m_isReloadPage is false. Nothing is broken. The lowercase first letter just breaks Java convention and makes a type look like a member. I'm renaming it ReloadPageThread, which means changing the class declaration, its constructor and the one instantiation site in the listener together.

The behaviour and the field sBrowserTextWithJavascript stay exactly as they are. The class is package-private, so other code in the same package could refer to it by name. I still need to search the project for any other reference before compiling. A test only needs to confirm that the panel builds and that triggering the listener still starts the reload thread.